The Robolectric test classes for chat, settings, messages, fly-lines and to-help each carry their own copy of the same cleanup. It waits for in-flight requests and the main looper in @Before and @After and closes the loading dialog. Chat and settings tests borrow it from the message tests. This cleanup should happen in one shared place so every test starts clean without per-class boilerplate.

Right now ChatTest's setUp calls TestApp.backend() and then MessageTest.settle(). Its @After tearDown calls MessageTest.settle() again and ProgressDialogUtils.stopProgressDialog(). SettingTest does the same, and FlyLineTest, ToHelpTest and Steps each keep their own settle. MessageTest.settle() only waits on runningCallsCount(), so a request still queued in the dispatcher is missed. TestApp's private settle, which probably runs as part of backend(), already yields on running calls, idles the main looper and stops the progress dialog before resetting state.

I'll give TestApp a public answered() that waits until running plus queued calls reach zero and then lets the looper drain. The private settle will use it and catch any Exception, since answered() throws. Then the per-class hooks can go. ChatTest's setUp becomes just TestApp.backend(), with no throws clause, and the unused After and ProgressDialogUtils imports are dropped. Steps and the tests' inline waits switch to TestApp.answered(). A test should show that a request left in flight by one test neither leaks into the next nor leaves its dialog showing.